The maps model and its screens hard-code the same values in several places: the default details provider address, the 512 KiB limit on saved map-detail data, the limit of eight intermediate stops, and the cap of 200 saved places. The provider address appears both where it is read from preferences and where the layers sheet decides whether to show the free-service notice, so the two can drift apart and quietly hide that notice. Some short local names are also hard to read or clash with existing names. I want these values defined once and the names made clearer, with no change in behaviour.

Right now `MapsModel` reads `interest-provider` from preferences with the provider address written inline as the fallback. The layers sheet compares `model.interestProvider` against the same address, also written out by hand, to decide whether to show the "Free Overpass alpha" notice. The comment there says the notice appears only for that exact string, so any difference between the two copies would hide it without any error. The same kind of repetition shows up elsewhere. The encoded-batch size check uses `512 * 1_024`, `setStops` refuses more than `8` stops, and the saved-places toggle uses `take(200)`. The satellite credit text and licence link in the layers sheet are inline strings too.

My fix is to give each of these values one named definition and refer to it everywhere. In the model, the provider default becomes `INTEREST_PROVIDER`, and the layers sheet compares against the same name. The byte limit becomes `INTEREST_CACHE_BYTES`, the stop limit `MaxIntermediatePoints`, and the saved-places cap `MaxSavedPlacesStored`. In the layers sheet, the satellite strings become `SATELLITE_CREDIT` and `SATELLITE_LICENSE`. I could have shared only the provider address, because that is the one comparison that actually matters. But the limits are the kind of numbers tests and other screens will want to read too, and keeping them all together makes them easy to check. I need to confirm that each constant holds exactly the value it replaces: the same provider string with no trailing slash, 512 × 1024 bytes, eight stops and 200 places. If any of these shifted, the behaviour would change. The comment in `setStops` still says "more than eight", and it has to stay true.

The names also need work. In the cache restore coroutine, the decoded value is called `saved`, but the model already uses `saved` for the saved-places list, which makes that block confusing to read. I'll rename it `cachedBatch`. In the lookup check and in the message hint, the viewport local is called `active`. That reads like the guidance `active` flag, so `visibleArea` describes it better. In the car controller, `g` becomes `guidance`. In the layers sheet, `uri` becomes `uriHandler`, so it is no longer confused with an address. All of these are local renames and should not affect anything outside their blocks.

The edge cases are the limits themselves, and the comparisons stay exactly as they are. The byte check stays `<=`, so data of exactly 512 KiB is still accepted. The stop check stays `>`, so eight stops pass and a ninth is refused. `take` still keeps the newest entries first, because the new place is still added at the front. The cache restore still checks that `interestBatch` is still null, that the provider is unchanged and that the stored cache still matches before it applies the batch, so renaming the variable does not touch that guard.

Tests should pin down the following. With no stored preference, `interestProvider` equals the shared provider constant, and the layers sheet shows the notice in that case. Setting the provider to the same address with a trailing slash hides the notice. Eight stops are accepted and nine are refused. Saving more than the cap keeps only the newest `MaxSavedPlacesStored` places. An encoded batch just over the byte limit sets the "too large" message.